The banner-loading loop in NewFirstFragment names its BannerBean loop variable `param`, and FirstFragment's loop names the same thing `url`. Both names are misleading, since each element is a whole banner object, not a parameter or an address. Rename the variable in both loops to say what it holds, with no change in behavior.

In NewFirstFragment, when the response has a non-empty banner_list, the code walks each BannerBean. For each one it builds an ADInfo, sets its URL from getImg_url(), adds it to infos, attaches the bean with setBannerBean, and calls pushImageCycle. Afterwards it passes the list to setImageResources with the listener and 3. The loop variable is called `param`, which hides the fact that it is the full banner, the same object handed to setBannerBean. FirstFragment has the same loop with the variable called `url`, which is worse, because it looks like the image string rather than the bean it comes from.

I'll rename the variable to `bannerBean` in both fragments so the two loops read the same. Extracting a shared helper would also remove the duplication, but the two loops differ (NewFirstFragment calls pushImageCycle on headerMainBinding.cycle, FirstFragment on its own imageCycleView), and I want this to stay a pure rename. The name is only used inside each loop, so nothing else needs updating. Behavior stays the same, so a compile and a quick check that the banners still show is enough.